When a user clears every choice in the tab picker, an empty set is saved, and the main screen shows no tabs at all. An empty choice should behave like having made no choice: every tab appears, so the main screen is never left blank.

Today Settings2.getChosenTabs returns the fallback "0123456" only when the stored "choose_tabs" set is null. If the user unticks every tab, the preference holds an empty set. Arrays.toString then yields "[]", which contains no tab digit, so callers that look for digits find nothing to show. The fix is to treat an empty set the same as a missing one and return the fallback. I'd rather do it here, at the single accessor, than make each caller special-case "[]". I also update the comment so the two output formats are described honestly.

MainActivity now compares the tabs it shows against the digits in this string, so an empty choice and no choice should both count as all tabs. A test should store an empty set, launch the activity, and check that every tab label appears. It should also check that the default page stays selected.